On the My Account screen, after the activity is recreated (for example by rotating the device), pressing back or cancel no longer checks the profile tab that is actually on screen. Unsaved profile edits can then be silently lost, or the decision to leave can be made on the wrong state. After a rotation, back and cancel should behave exactly as they do before one.

Right now setupViewPager always creates a fresh MyProfileFragment, stores it in profileFragment, and hands it to the TabPagerAdapter. onBackPressed and the cancel path ask that field about unsaved edits. After a recreation, the FragmentManager restores the old profile fragment and the pager shows that restored instance. The new instance I just built never gets attached or displayed. So back and cancel query an empty fragment that has no edits, while the user's edits live in the restored one.

The fix is to capture the restored fragment. onAttachFragment runs as the FragmentManager re-attaches fragments during the activity's restore. I can override it to grab any MyProfileFragment, and have setupViewPager create a new one only when profileFragment is still null. That keeps the field pointing at the instance on screen. It also keeps index 0, which onBackPressed and onPageSelected rely on. I'd rather not search the FragmentManager by tag, because the pager's tag scheme is internal. The ChangePinFragment still gets a fresh instance each time, which I should probably look at too. A test should build the activity, recreate it, and then check that back still finishes the activity when nothing is edited. That run should also go through the restored fragment's getUserInfo load.